Shutting the plugin down has no test coverage. Today we only test that the config is written at enable and that an edited value is used at the next start. We also need to confirm that disabling prints the plugin's two farewell lines and that it stops its scheduled work, so effects such as ecstasy heart particles do not keep firing after the plugin is stopped. The test class should be named for the whole enable/disable lifecycle, not only config.

The current ConfigTest has one test. It starts the host, checks the enable output, edits acid-trip in the written config, and checks that the next start uses the new value. That is only half of the lifecycle. Nothing checks what `stop` prints, and nothing checks whether repeating tasks outlive the plugin. A task that leaks would keep showing particles to players after disable. I want to keep the existing test and rename the class to LifecycleTest so that a disable test fits there. A separate class for one case would be too small, and the name ConfigTest would no longer describe what the class covers.

For the new test, steve joins, gets drugsxl.use.ecstasy, is given 351:9, sneaks and uses it. One tick must then show "particle HEART", which proves the task is actually running before we stop. After that, `stop` must print exactly the two lines "Throwing away all the drugs before the cops get here.." and "Done! DrugsXL was disabled!". After ten more ticks, show must contain no "shown" output. The test needs assertFalse imported.